The build-option handlers and command-line generators repeat the same option and enum id strings, such as the target SoC option and the "no FPU" value, as hardcoded literals in many classes. A typo or a renamed id in the plugin definition would silently break FPU validation and flag generation. Each id should be defined once and shared everywhere.

FpuValueHandler looks up the SoC option on the toolchain with the literal "fr.ac6.ide.wise.managedbuild.option.target.soc". It then accepts an enum value if it matches the SoC's FPU or equals the literal "fr.ac6.ide.wise.managedbuild.option.target.fpu.no". The same kind of hardcoded id strings appears in FloatAbiValueHandler, CompilerCommandLineGenerator, LdCommandLineGenerator and ObjcopyOutputNameProvider, with the SoC id repeated in CompilerCommandLineGenerator and the "no FPU" value in FloatAbiValueHandler. Nothing checks that these copies agree, so one mistyped copy would make getOptionBySuperClassId return null or an equality test fail, with no compile error. I am putting the ids in ToolchainManager because the generators already call its static helpers. Here that means TARGET_OPTION_SOC_NAME and TARGET_OPTION_FPU_VALUE_NO, plus the import.

The values must stay exactly the same, so behaviour does not change. That includes the early return true when the SoC is unknown or has no FPU. The constants need to be compile-time String constants, because ObjcopyOutputNameProvider uses them as switch case labels. The //$NON-NLS-1$ markers can go once the strings become constants. A test should check that each constant equals the id in the plugin's toolchain definition. It should also check that the "no" FPU value is still accepted for any SoC.